GDT express (template) feed ads never report their show, click or close to the app. The view renders, but the app's interaction listener stays silent, so impressions, clicks and user closes of these ads go uncounted and the app cannot remove a closed ad. GDT self-rendered feed ads also leave their video duration unset in the ad info. Both should be reported like the other networks do.

In the GDT feed load, `wrap` builds a `FeedAdImpl` around the `NativeExpressADView` and sets its ad info, and nothing more. When rendering, `FeedAdImpl` only calls `gdtExpressView.render()`, and its comment says no listeners are bound there. So exposure, click and close from the express view reach no one. I could bind a listener in `FeedAdImpl` at render time. But the load already sees the view and its wrapper together, so I set a `NativeExpressADView.Listener` there. Each callback looks up `feedAd.getInteractionListener()` when the event fires, not at load time, because the app sets its listener after the load. The callback does nothing when that is null. The close reason passed is "GDT SDK Close". For this to work the wrapper has to be effectively final, which it already is, so marking it `final` is optional. The render comment in `FeedAdImpl` also needs updating to point at this listener.

Separately, `describe` does not copy `getVideoDuration()` into `info.videoDuration`. The draw-video countdown probably relies on that value. A test should load an express ad and set the recorder as listener. It then fires exposure, a click and close, and expects "show", "click", "close" in that order. Another test should check that a GDT video ad's duration drives the countdown text.